The account-flow tests leave two parts of the profile screen unchecked. During registration nobody verifies that the profile screen refuses to submit without a name, or without agreement to the terms, or that it shows the right message in each case. Login is also untested for an account whose profile was never filled in. That user should be sent to the profile screen in its first-setup mode, save a name and an auto-friend choice, and then finish logging in. Tests should pin both behaviours so regressions in this onboarding path are caught.

The registration test today goes straight from the profile screen to typing "New Six", clicking addfriend and pressing the register button. It never exercises the validation on that screen. I want to press register first and expect the dialog "이름을 입력해 주세요.". Then I type the name and toggle the agreement marker off, which should bring up "이용약관에 동의 해주세요." when I press register. After that I toggle the marker back on and carry on as before. This assumes the marker starts checked, so one click clears it and a second click restores it. Probably worth confirming against the activity's initial state, because otherwise the later happy path would fail for the wrong reason.

For login, I create an account with Accounts.create("bare12", "pw12") and blank out autoAdd and addOk to stand for an unset profile. I grant permissions, set the first-login flag to 4 with Mi3Shared, and log in through ActivityLogin. The expectation is that the login response sends the user to ActivityRegisterProfile with viewType 3001, not the 3002 used in registration. The test then fills in "Bare", clicks autofriend and registers. Control should come back to ActivityLogin and then reach ActivityTab2. I use show() for the profile and the returning login activity so the started intents actually run rather than only being asserted.

The test should pin the final server-side state: a.name becomes "Bare", a.autoAdd "0" and a.addOk "1". The autofriend click is expected to produce exactly that pair, so it checks that the toggle maps to the right fields. I am only adding tests in this file. If the existing app code does not route an unset profile through the profile screen in this way, the new test will show it and the app side will need a look.